Building a `Country` from a `CountryConfig` no longer lines up with the country config model. The accessors it uses for the ISO region and the phone code do not match the model's property names. The country picker needs this to work again, with the same display name, flag emoji and dial code as before.

`Country.fromConfig` reads `config.iso2` for the locale and the flag, and `config.phoneCodeValue` for the dial code. The sign-in screen already reads `countryConfig.phoneCode` and compares it with "+55". That points to `phoneCode` as the real name on `CountryConfig`, and to the model probably exposing the ISO code as `countryIsoCodeOne` and the mask as `maskPhone`. So the fix is to point `fromConfig` at those names rather than add alias properties to the model. Aliases would keep two names for one value, and callers elsewhere are moving to the model's names too: the sign-in fragment, the deliveries screen, and `country.config` in place of `toCountryConfig()`. I still need to check other `CountryConfig` users for the old names.

The behaviour stays the same. `Locale("", iso)` gives `displayCountry` in the device language. The regex keeps everything after the first "+", and a value without "+" gives an empty code. A test should check that a config with "+55" and ISO "BR" gives code "55", the Brazilian flag emoji and a non-blank name. It should also check that a phone code with no "+" gives an empty code.